On the main screen, only the message tab is available. The work/app tab and the "me" (self) tab stay hidden because nothing supplies a page for them, even though both areas are now in the build. Users should be able to reach both tabs and switch between them.

createTabFragment(int tab) currently returns null for every tab. Its comment says hosted areas are wired in here once they are in the build, and that until then their tab stays hidden, so a null result is what keeps a tab hidden. The app area (QDAppTestFragment) and the self area (QDSelfFragment) now exist, and each has a newInstance factory. I'll return those for TAB_APP and TAB_SELF and keep null for every other tab, so contact and any other unhosted tabs stay hidden. This stays within the existing factory hook rather than special-casing visibility elsewhere, and the tab host probably keeps its own fragments array, so nothing else needs editing here beyond the two imports.

A test should start the main activity after login and check a few things: fragments[TAB_APP] and fragments[TAB_SELF] hold the right types, and every hosted tab is visible. Clicking a tab should show only its fragment and hide layout_message, any tab without a fragment should be GONE, and clicking back to the message tab should show layout_message again.